The getter on AppContext that returns the logged-in user's details is called getUser_2. The name is unclear and does not say what it returns. It should be called getUserInfo, like the config accessor it wraps, so that callers and tests read naturally.

Today AppContext.getUser_2() returns appConfig.getUserInfo(), or null when there is no config. getCompID uses it, and so do many activities: BaseActivity's login gate, LoginActivity, ClaimQueryActivity, ReportAccountActivity, the pharmacy screens and HealthFragment. The robolectric tests use it as well. The "_2" suffix tells a reader nothing. I'm renaming it to getUserInfo, which matches the TUserInfo type and the config method it delegates to. I'm not adding an alias, because keeping both names would leave the confusion in place.

Behaviour must not change. The null-when-no-config path still has to gate login. Every call site has to move: activities, fragments, getCompID itself, the tests in this account test, FoundationTest and StartTest, and a comment in ClaimQueryActivity that names the old method. Other files probably call it too, so I'll search the project for any leftover getUser_2. The existing assertions on mobile, email, zip and address after login keep checking the same fields through the new name.